The view binding classes look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs under the nested class R.id, so these references are probably wrong. In the grammar exam topics adapter binding this covers the progress bar and the four text views. The same problem appears in many sibling binding classes. Every binding should resolve its views through the standard view ID references so the project compiles and bind() finds the intended views.

Right now bind() in AdapterGrammarExamTopicsBinding walks a labeled missingId block. Before each findViewById call it sets id to the matching constant, and it breaks out on the first null, so the error names that view. The lookups run in order for m_answered_pb, m_description_tv, m_num_tv, m_topic_name_tv and m_total_question_count_tv, and every constant is written as R.ViewIds.something. Android's generated R class puts view IDs under R.id. Whether an R.ViewIds member exists anywhere, and what it would hold, still needs a look. The fix is to point both the id assignment and the findViewById argument at R.id.

I keep the two references the same in each pair. If only the lookup changed, a missing view could be reported under a different ID than the one searched for. I won't restructure the labeled-block pattern or the lookup order, because the order decides which view gets reported first when several are absent. The sibling bindings need the same rewrite, including the ones not open yet. That covers AdapterTableBinding, whose single view uses getResourceName directly, and the bindings that cast their lookups. After that a project-wide search for any leftover ViewIds reference is worth doing. The main test is that the module compiles. A test could also inflate the layout and check that bind() returns non-null fields, and remove one view to check that the NullPointerException names that view's resource.